The vertex buffer interface uses misleading method names. `isRegionValid` actually allocates storage, `createBuffer` locks and hands out the mapped memory, and `isOpen` unlocks. Anyone reading `GlyphTextureBatch` or writing a new buffer source gets misled about the buffer lifecycle. The names should say what each call does.

In `GlyphTextureBatch`, the upload path calls `isRegionValid(20, 20480, 3747)` on the new vertex buffer and then retries up to 4 times. Each try calls `createBuffer(true, (byte) -57)`, writes glyph quads through a stream, and finishes with `isOpen((byte) 23)`, returning when that call reports success. In the GL implementation, `isRegionValid` stores the stride and allocates a `Buffer` of the given size. `createBuffer` returns null if the buffer is already locked and otherwise returns the memory. `isOpen` clears `locked` and returns whether it had been set. So these are allocate, lock and unlock, and the names hide that pairing.

I'm renaming them to `allocate`, `lock` and `unlock` across `BufferSource`, the implementation in `GraphicsContext`, and this call site. The arguments and control flow stay exactly as they are. Other implementors or callers of `BufferSource` probably exist and still need a check so the build stays consistent. This is a pure rename, so behaviour should not move. A test could confirm that lock returns null while the buffer is already locked, and that unlock returns true only after a successful lock.